Tests log in as the stub user "alice" in several different ways. Some call AccountScreens.logIn with a hard-coded password, and others wire up the stub server and AccountService by hand. Logging a test in should take a single shared call that only needs the user's name. That way the password and setup steps are not repeated, and they cannot drift apart across test classes.

In this badge test, the user is logged in with AccountScreens.logIn(app, "alice", "alice-words"), so the password is spelled out in the test. Other test classes differ. PaymentServerTest and CourseServerTest init AppContextHolder, start StubServer, disable the SBClient pinner and then call AccountService.login themselves. StudyRoomServerTest calls AccountService.login directly. I want one helper, ExamScreens.logIn(name), which knows the stub passwords and does the setup, and which returns the Application so that callers needing it can write app = logIn("alice"). ProfileTest signs up a fresh user, so it goes through CommunityUser.signUp instead.

Here the test still gets its app from AccountScreens.start() and still uses AccountScreens.sdk().getLoginIntent(app). So the helper probably has to be safe to call after start() without re-initialising anything in a way that breaks this. I still need to check that. The test should keep confirming that the awarded badge is taken and appears on the wall once alice is logged in.